The call waiting switch preference no longer compiles against the shared preference callback interfaces. Those interfaces now use common names for registering the async-task listener and for signalling the start and stop of an async task, and the carrier check for KDI uses a different name. The preference must follow these names so that the loading indicator and the KDI error handling keep working as they do now.

Right now CallWaitingPreference registers its loader through setPreferenceListener, tells the listener about loading through onLoadingStarted in notifyLoading and onLoadingFinished in notifyUnavailable, and checks the KDI carrier with isActive. The shared listener interface and the carrier helper now use different names, so these calls no longer match. From the sibling preferences, the interface names appear to be addListener, onStartAsyncTask and onStopAsyncTask, and the KDI operator check appears to be isCurrentOperator. The cause is a naming mismatch and nothing more, so the fix is a rename: the override becomes addListener, the two method references switch to the new callbacks, and the KDI condition calls isCurrentOperator. I am not adding wrappers or keeping the old names alongside, because the sibling preferences are moving to the same names.

The behaviour has to stay exactly the same. Both notifications are still skipped when CallSettingsUiFeature.isCellCToastDisplayed is true for the SIM slot. The bound method reference still reads listener immediately, so a listener that was never set still throws as it does today. KDI with REQUEST_NOT_SUPPORTED still logs and shows no dialog, and the other errors still show a dialog only while the switch is enabled. A test should check that a registered listener receives the start and stop calls, and that neither call fires when the cell toast is already displayed.